The shared state for the HuoPing (火拼) event in GameAssets lives in fields named flagA, flagC and amount. The names don't say what they hold, so the message handlers and the UI widgets that read them are hard to follow. Give these fields names that describe the event state, with no change in behaviour.

Messages 46 and 47 are handled the same way in MainScreen, GameCenterScreen and LoginScreen. Each handler sets flagA (false for 46, true for 47), clears flagC and stores message.getDouble(1) in amount. Other code gives the meaning. JoinResultAction sets flagC after the "您已成功报名火拼场" reply, so it means the player has signed up. ElapsedClock shows amount as a time, so it holds the event time. ImageCarousel and MarqueeBanner pulse or swap images on flagA, so it marks that the event has started. I'll rename them to huoPingStarted, huoPingSignedUp and huoPingTime.

This is a pure rename. I'll leave flagB alone because its meaning is less clear from its uses. Every reader and writer has to move together: the three screens, JoinResultAction, ElapsedClock, ImageCarousel, MarqueeBanner and the doc comments that name the fields. LoginScreen keeps its quirk of not removing codes 46 and 47, and its assignment order stays the same. A full build and a search for the old names should confirm that nothing refers to them anymore.